The value supplier still expects the old timer controller, but the rest of the timer code (the display content, the engine tick) now runs on the reworked controller, so it can no longer be wired up to it. It should work with the reworked controller again. Its "host" value should give the device's name instead of its network address, probably so that peers see a readable name.

TimerValueSupplier is a Function0 keyed by kind. Kind 0 returns the current PIN from pinState. Kind 1 returns the owner's hostAddress. Kind 2 builds a Triple of state, program and settings under the owner's lock. Any other kind makes a new six-digit PIN and stores it. TimerContent and the new TickTask already take TimerController2. The tick also guards timerModel with stateLock, so this supplier is left typed against the old TimerController and its lock field. I retype owner and the constructor to TimerController2. I also switch the snapshot to synchronize on stateLock. I don't add a second lock, because the kind 2 snapshot only means something if it uses the same monitor that TickTask holds while calling timerModel.tick. Otherwise the state, program and settings could disagree. In the new controller the model held in timerModel is typed TimerController, so the local in the snapshot changes from MutableTimerModel to that type. Kind 1 now returns deviceName, and I update the class comment to say "host name".

The kind 0 and default PIN paths stay the same apart from the owner's type. I still need to check where suppliers are created, so that every caller passes a TimerController2. I also need to check that whatever reads kind 1 expects a name and not an address. A test should check three things. Kind 1 returns deviceName. Kind 2 returns a Triple whose state, program and settings come from one moment under stateLock, even while ticks are running. The default kind stores a zero-padded six-digit PIN, which kind 0 then returns.